The account helper has fallen behind the APIs it calls and no longer builds. Its logout, PC-login and initialisation paths use old names: the login user's account id and mail flags, the device-lock, debug and device-id helpers, the corp XWeb switches, the screenshot setting, and the old notification builder calls. Please bring it in line with the current APIs without changing behaviour. The kick-out screen or notification, the PC-login notice, the calendar debug path, the XWeb switches, the mail checks and the screenshot protection should all work exactly as before.

Today the helper reads `getLoginUserInfo().acctId`, `isMailBound()` and `isMailEnabled()`. It treats `WwUtil.isDeviceLocked` and `WwUtil.isDebugBuild` as fields and compares the device id against `WwUtil.getDeviceId()`. It writes `GlobalConfig.enableXwebAndXfile` and `disableXwebXfileAndroid15`, and reads `GlobalConfig.isSecuteAllowScreenshots`. It builds notifications through a `WwNotification` using `setTitle`, `setContent`, `setSound`, `setPlaySound` and `show(id)`. The surrounding code has moved on. `NotificationCenter.createWwNotification()` now hands back a `NotificationBuilder` from the push SDK. `UserInfoModel` exposes `isEmailBound()` and `isMailAppEnabled()`. `XwebInitializer` reads `GlobalConfig.DISABLE_USE_XWEB_XFILE_ANDROID15`. So the cause is plain API drift, not a logic bug.

I'll do a mechanical rename at each call site and keep every condition and argument as it is. For notifications I map old calls to new ones one for one: title to `setContentTitle`, content to `setContentText`, the boolean sound switch to `setSoundOn`, the tone string to `setSoundTone`, and `show(id)` to `showNotification(tag, id)`. The new show call takes a tag. The calendar code passes "calendar", but these two paths never had a tag, so I pass null and keep the ids 10086 and 100002. That way any later cancel or replace by id should behave as before. I could give them tags, but that would be a behaviour change I don't need here. In the PC-login path the local variable's type becomes `NotificationBuilder`, matching what `createWwNotification()` now returns.

The other substitutions are equally direct. `acctId` becomes `accountId`. `isDeviceLocked` becomes a call, `isDeviceLocked()`, and the negation stays so the kick-out screen only opens when the app is in front and the device is unlocked. `isDebugBuild` becomes `isDebug`. The device comparison uses `getPlatformDeviceId()`. I should check that this returns the same identifier the server sends back in the logout push; otherwise a remote logout aimed at this device would fall into the "other device, just recheck PC status" branch. The two XWeb switches take their upper-case constant names. Both keep the exact "1" comparison, so a missing corp option still yields false. The log line reads the renamed constant too.

For mail, the bound check stays guarded by `hasMailProfile()` and now asks `isEmailBound()`. The non-mail-login branch of the enabled check asks `isMailAppEnabled()`. The mail-login branch keeps `isMailEnabledByEmail()`, which the user model now defines as having an email plus the internal mail-app switch. For screenshot protection, the setting has moved to `WwConfig.isSecuteAllowScreenshots`. I keep `Boolean.FALSE.equals(...)`, so a null value still leaves protection as decided by the earlier sources. Only an explicit false forces it on.

What else needs a look: any other callers of the old `WwNotification` type or the old `GlobalConfig` field names. `NotificationCenter`'s new push methods only delegate to the push SDK, so their API shape is what I'm adapting to. The old field names may also be referenced by reflection or string keys somewhere, which the compiler won't catch.

Tests should pin down a few things. A kick-out while the app is in front and unlocked starts the login intent with the message and reason code. A kick-out in the background posts notification 10086 with sound off at night when do-not-disturb is on. The PC-login notice posts 100002. Corp options "1" and other values map to true and false. A null screenshot setting leaves the switch untouched, while false forces it to 1. The mail-bound check returns false without a mail profile.